The view holder that renders rows in the combo product list is called ComboProductViewHolder2. The trailing "2" says nothing about what sets it apart, which is that it reads the theme once per holder. Readers have to open the class to find this out. The holder should get a name that describes its behaviour, and every place that uses it should follow, with no change to how rows render.

ComboProductAdapter currently creates, types and binds ComboProductViewHolder2. onCreateViewHolder inflates combo_product_row and wraps it in that holder, and onBindViewHolder calls bind with the SetProduct at the position and the click listener. The holder's own doc comment says the theme is read once per holder and later theme changes are not seen. That themed behaviour is what marks the class, so I am renaming it to ThemedComboProductViewHolder. The class file moves to match. Inside the class, its private helpers for product taps and info clicks take the holder as a parameter, so their types change as well. I am keeping it a straight rename rather than folding the holder into another class or changing bind. That way the behaviour stays exactly the same.

In this adapter, the import, the generic argument of RecyclerView.Adapter, the onBindViewHolder and onCreateViewHolder signatures and the constructor call all switch to the new name. The KDoc that names the holder also changes. Other references elsewhere, such as other adapters, layouts or proguard keep rules, probably exist and still need a search. The compiler will catch missed Kotlin references, but not string-based ones. Because the behaviour is unchanged, a test only needs to show that the adapter still builds rows from combo_product_row and binds each product with the listener.